The model classes' fromJson methods build their Gson parser through an unclear class `l` and calls to `a()`, which makes them hard to read and tie to Gson's documented API. They should use Gson's public, readable builder and parse methods, with parsing behavior unchanged.

Right now `ProvinceAndCityModel.fromJson` imports `com.google.gson.l`, builds it with `new l()`, calls `a()` on it to get a parser, then calls `a(json, ProvinceAndCityModel.class)` to parse. These names say nothing about what they do, and they depend on whatever the Gson artifact exposes under those identifiers. I'll switch to `new GsonBuilder().create().fromJson(json, ProvinceAndCityModel.class)`. That is Gson's standard public surface, and it probably matches the old builder–create–parse chain one for one. The `@Expose` and `@SerializedName` imports stay. I keep a plain default builder and do not call `excludeFieldsWithoutExposeAnnotation`, because the old chain showed no sign of it and I don't want to change which fields get filled.

The same pattern shows up in many sibling models: TCoinListModel, CalcListModel, FundListModel, EarnsModel and others. Each gets the same import and call swap, and I still need to check the remaining models for leftover `l` imports. A test should parse a sample province/city payload and check that DETAIL fills the same way it did before.